The home ad dialog "submit ad event" call in the home tab repository does not feed its server response into the returned flow, so callers of homeAdsDialogContentSubmit never receive a result. They should get the response as a KsResult<Any>, the same way other repository requests deliver theirs.

Right now homeAdsDialogContentSubmit hands request a block that only calls apiService.submitAdEvent(adId) and drops the value. Every other use of request probably emits a BaseResponse into the flow, so this call returns nothing to whoever collects it, and the dialog can't react to success or failure. I still need to confirm how StoryBaseRepository.request turns an emitted response into KsResult. The fix is to emit the response. The catch is the type: submitAdEvent answers BaseResponse<*>, but the flow is KsResult<Any>, so the emit needs BaseResponse<Any>.

I could change the API signature to BaseResponse<Any>, but the change stays in this file, so I'll do an unchecked cast with @Suppress("UNCHECKED_CAST") and a short comment. That also means importing com.ks.network.base.BaseResponse. The cast only affects the generic parameter, and the payload is treated as Any, so it can't mismatch. A test should check that collecting the flow yields a result built from the server response, for both a success and an error payload.